The app has no in-app way to collect a user's IAB TCF consent and keep the resulting TC string under the standard IABTCF keys, so it can't be sent with watch requests. It should ask each user once, remember their choice, and send nothing when TCF doesn't apply.

Right now `ApplicationModule.provideTcfSettings` builds a `TcfSettings` through `TcfSettings.create(context, consentData, sharedPreferences)`, and the generated `TcfStoreFactory` hands that type out. I'm replacing it with a consent manager that has the same inputs. It shows the app's own purposes dialog, stores the TC string, purpose bits, creation time and user under the IAB keys, and returns "" when TCF is disabled or nothing has been chosen yet. I keep the provider's name and parameter order, so the factory's `newInstance` still delegates unchanged and only the declared type moves. Anything else that injects or calls `TcfSettings` probably needs a look, and so does picture-in-picture handling, since a dialog can't be answered there.

Edge cases matter. A stored string counts as given only if it belongs to the current `zUserId`, and the created timestamp must survive re-consent. The test should pin these down. Accept-all gives 11 ones followed by 13 zeros in core bits 152..175. Reject-all gives 24 zeros, and the callback receives that same string. A second instance over the same preferences reads the string back and doesn't ask again. A different user is asked. A disabled config returns "".